In the VideoShowActivityTest case that plays a downloaded clip, the download location is built twice: once when the host is told its duration and again just before waiting for it to exist. The test should name that location once, so the two uses cannot drift apart.

The test registers the clip's duration with ShadowMediaMetadataRetriever.addMetadata under the path of new File(app.getFilesDir(), "dearxy"). A few lines later it builds that same File again as a local named download, only for Host.runUntil(download::exists). Both uses mean "the file the activity downloads to". If the name or folder ever changes in one place and not the other, the metadata is registered for a path nobody reads. The host then has no duration for the real file, and the failure would likely be hard to trace back to this setup.

I'll declare download once, before the addMetadata call, and pass download.getPath() to it. The later runUntil and everything after it keep the same variable, so nothing else changes. I'm not extracting a shared constant across tests, because the duplication is local to this method. No new assertion is needed: the test still pins down that a screen left mid-render plays nothing afterwards.